The comments in the font class, the parser and the renderer test still speak of "issue 8", "issue 9", "issue 10" and of operators "coming with their issues". That work is done, so these remarks mislead readers. The comments and test names should describe the code as it stands now.

In PDFFont, the comment above the subtype dispatch ties Type0, CIDFontType2 and embedded TrueType to issue 8, and Type3, CIDFontType0 and embedded Type 1 and CFF to issue 9. It is a changelog note, not a description of the code. I keep the facts it states: these fonts get their classes by the subtype and the font file, and fonts that are not embedded fall back to an installed face or a standard face. The issue numbers go, and I merge the two halves into one sentence. The code below the comment stays as it is.

The same leftover wording shows up elsewhere, so I clean it in the same pass. In PDFParser, the default branch of the operator switch says that the text operators "come with their issues". Text operators already go to textOperator, so the comment should just say that ri, i, d0, d1, BX, EX and unknown operators are ignored. The shading section header drops "(issue 10)". In PDFRendererTest, operatorsOfLaterIssuesAreSkipped becomes a name that says what the test checks: unknown operators, a missing font, and inline data that holds "EI" are passed over. Nothing changes in behaviour, so no new test is needed. The existing tests should simply still pass under the new name.